Refreshing the movie listings duplicates content. Every time the home data is fetched again, the banners, upcoming movies, movies, cities, dates, cinemas and house-full show entries are added on top of what is already there, so the app shows the same items twice or more. Bus timings and facilities pile up the same way on every reload. Reading the bus timing list before the first load can also crash, because it starts out empty-handed (null). After a refresh, each list should hold exactly what the latest reply contains, and the bus timing list should be usable from the start.

Right now parseMovies sets the event check and gets the "banner" object. It then appends to the data manager's banner, upcoming, movie, city, date and cinema lists, and adds every show to the static houseFullFlags list. Its own comments say nothing is cleared before adding and that nothing in this class clears houseFullFlags. The bus timing parser replaces the static busTimingList with a fresh list before its loop. It still adds into the data manager's bus timings and facilities lists, and nothing clears those. busTimingList is also declared with no initializer, so it is null until the first parse runs.

The cause is plain: these lists live as long as the app, and every parse only appends. I plan to clear them at the start of each parse. In parseMovies I clear moviesBannerList, eventBannerList, upcomingMoviesList, moviesList, citiesList, datesList, cinemasList and houseFullFlags in one loop. The clear comes right after the "banner" object is read, so a reply with no "banner" key throws first and leaves the current lists alone. That matches the documented intent that a missing key keeps the earlier state. In the bus timing parser I clear getBusTimingsList() and getFacilitiesList() next to the existing reassignment. I also initialise busTimingList to an empty list so early readers never see null.

I clear in place instead of assigning new lists on the data manager. Adapters and screens probably hold references to those list objects, and swapping them out would leave those holders on stale data. That is also why the clearing only works if getBusTimingsList() and getFacilitiesList() return the live lists, not copies; I still need to check that. The static busTimingList already gets replaced each time, so I keep that pattern as it is. I also update the Javadoc and the inline comment on houseFullFlags so they no longer claim nothing is cleared.

A test should parse the same movie reply twice and check that every affected list has the same size after the second parse as after the first. It should also check that houseFullFlags ends up with exactly the number of shows in the reply. A matching test for bus timings should cover busTimingList and the data manager's timings and facilities after two runs. Another case should give parseMovies a reply without "banner" and confirm the earlier lists are untouched. A last check should confirm busTimingList is a non-null empty list before any parse runs.